In the virtual mouse list popup, scrolling down through a long list to the row of the current default mouse can quietly change which mouse is the default and send a "set default" request to the server, though the user tapped nothing. Scrolling should only show the rows. The default mouse must stay the default, its radio button must show as checked, and no request should go out.

When VmouseListAdapter binds a row, it sets the item_keyboard_setdefault radio button's isChecked from whether the item's virtualMouseId equals defaultVMouseId. The RecyclerView reuses row views, so a view that last showed another mouse still carries that mouse's checked-change listener when it is bound to a new item. When the new item is the default, setting isChecked to true probably fires the old listener with true. The existing comment says only a check reacts, so that listener most likely treats the check as a user choosing the previous mouse. That would change the default and call setDefaultVirtualMouse.json. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the current item's listener afterwards, as binding probably already does. I prefer this to comparing ids inside the listener or adding a "binding" flag, because the stale listener simply never runs.

The test has to make the recycling happen. I build 20 mice with the last one, id "20", as the default. I open the spinner popup and lay the list out small enough that only a few rows fit, then scroll it down step by step. At the end, the row at adapter position 19 must be checked, CusKeyboardPanel.defaultVirtualMouseId must still be "20", and the backend must have had no setDefaultVirtualMouse.json call.